Flying forward in the Mark 18 suit keeps accelerating without a real cap. The horizontal speed on both axes multiplies every update as long as either axis is still small, and negative velocities never count as too fast. Horizontal flight speed should stop growing once either axis passes the limit, in any direction.

Right now the boost applies when the player is pressing forward (field_70701_bs at least 0.1F) and is not on the ground (field_70122_E false). Both field_70159_w and field_70179_y are then multiplied by about 1.08. The speed guard is `field_70159_w <= 6.0D || field_70179_y <= 6.0D`, which causes two problems. Because of the OR, one small axis lets the other keep growing without bound. Because the values are signed, any negative velocity always passes as "at most 6", so flying toward negative X or Z is never limited at all.

I am changing the guard to require both axes to be within 6 in magnitude, using Math.abs on each and AND between them. This caps speed in both the positive and negative direction on each axis. The per-axis check stays square rather than becoming a true vector magnitude, because that matches the existing intent with the least change. The edge case to keep in mind is that one multiplication can push a value somewhat past 6 before the guard stops it. A test should start each axis at a negative value and at a large value, and confirm that growth stops once either axis exceeds 6 in magnitude.